When the system recreates the crew type detail page, for example after a configuration change or after the process is restored, the page comes back empty. The price, the picture, the cars and the tariff description are all missing, because the crew type was only ever held in a field that the framework does not restore. The page should show the same crew type after being recreated, as long as that crew type is still known to the app. Users should not have to leave and reopen the screen to see it again.

Right now `newInstance` sets `crewType` directly on the new fragment and nothing else. When the framework recreates `CrewGroupDetailFragment`, it goes through the no-arg constructor, so `crewType` is null. The class comment already says most updates skip their work in that case, and the page ends up blank. The fix is to keep something durable in the fragment arguments, which the system does restore, and to rebuild `crewType` from it.

Serializing the whole `CrewType` into the bundle is one option, but it probably is not Parcelable and it would hold stale prices. So I store only its id as an int, under a private key, and in `onViewCreated` I look the id up through `CrewTypeManager.getInstance().getCrewTypeById`. That runs before `bindViews` and `refreshContent`, so the existing logic sees a populated field. The lookup only runs when `crewType` is still null, which means a normal `newInstance` path keeps using the object it was given. I still need to check that `getCrewTypeById` takes an int and returns null for an unknown id rather than throwing.

For edge cases: `getId()` looks like a boxed Integer, so I guard against it being null. When the crew type or its id is null I put no key in the bundle, and on recreation `containsKey` fails and the page behaves as it does today. If the manager no longer knows the id, `crewType` stays null and the existing null handling applies. A test should recreate the fragment from its arguments alone and check that it resolves the same crew type. It should also check that a null crew type or null id leads to no lookup.